The event that asks the app to open the VIN scanner is named like a plain parameter holder and exposes raw public fields. It should read as an explicit request to open the scanner and expose its values through accessors, while adding a car keeps opening the scanner exactly as now.

Today `EnterpriseApplication.onMessageEvent` subscribes on the main thread to `VinScannerParams`. It reads the public fields `context`, `fromB2c` and `skipAddLaterFlow`, then builds an `Intent` for `VinScannerActivity` with `FROM_B2C_KEY`. `AddCarClickListener` and `SelectNewCarFragment.postAddCarEvent` post this event with the activity, `true` and `false`. I am replacing it with `OpenVinScanner`, built the same way and read through `getActivityContext()`, `getFromB2C()` and `getSkipAddLaterFlow()`.

EventBus routes by event class and its supertypes. If the posters and this subscriber do not switch together, the event silently finds no handler and the scanner never opens. So I change the import and all three places in one step, and I keep no alias class. Other posters or subscribers of the old type still need a search.

The fragment passes `getActivity()`, which can be null. That behaviour is unchanged. A test should post the event and check that `VinScannerActivity` starts with `FROM_B2C_KEY` set to true. It should also check the skip flag is forwarded, which probably happens further down the handler.